The names around the shared text renderer in ScriptManager mislead readers. The field is called textParams and the method is buildTextParams, but the object is a TextRenderer that actually draws text, and the method fills in and returns that one shared instance rather than building parameters. The boolean named vertical does not mean vertical text. It switches on kinsoku line-break adjustment, and when it is off the renderer wraps horizontally at the right edge. I want names that match the real behaviour, so callers and anyone reading the wrapping logic can tell what they are doing.

Right now ScriptManager keeps one TextRenderer in a field called textParams. buildTextParams() resets that same instance on every call: it clears the text, reads font index, position, char width, line height, offsets, bounds and layer from secondary slots, and sets vertical to true. drawText, SlotListScreen and PrintNumber each take the returned object, set its text, and draw with it. In TextRenderer, a true vertical flag makes each character go through scriptManager.applyKinsoku with the position and bounds. A false flag sends the code into the wrap branch instead, where the pen goes back to bounds.left when position.x reaches bounds.right. So the flag chooses kinsoku handling against plain wrapping. It has nothing to do with text orientation.

The cause is just bad names. "Params" hides the fact that the returned object is the live renderer callers draw with, and that it is shared, so a second call overwrites the first. "Vertical" suggests a layout mode that does not exist. I'll rename the field to textRenderer, the method to prepareTextRenderer, and the flag to kinsoku. These names say what the code does and leave all values and logic as they are. I considered a flag that really meant orientation, but the branch clearly calls applyKinsoku, so naming it after what it triggers is more honest. I'm also keeping the shared instance rather than returning a fresh object, because that would change allocation and aliasing, and this is only a rename.

Other code has to change with it. The doc comment on drawText refers to buildTextParams and needs updating. The callers in SlotListScreen and PrintNumber need the new method name. TextRenderer needs the field rename in both places it is read, plus the wrapping comment, which currently says "horizontal text" and should say wrapping happens when kinsoku is off. Any other reference to buildTextParams or the vertical field still needs a search across the project, because the build will only catch compiled references.

Behaviour should not change, and a test should confirm that. With secondary 30 set to 24, charWidth should still come out as 12. The kinsoku flag should be true after preparation. Two calls should return the same instance. A renderer with kinsoku false should still wrap to bounds.left one line lower and stop when position.y plus lineHeight reaches bounds.bottom.